Database objects are no longer recognized by the resolver. It still looks up the SQL model base class by its old WTP RDB package name. Since the move to the Data Tools model base, that class can't be found, so resolving database objects fails. The lookup should use the current model package.

In DatabaseResolver, two spots lazily load the SQLObject class with Class.forName and cache it in sqlObjectClass. Both use the string "org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject". The project now builds against the Data Tools model base. New code already imports types from org.eclipse.datatools.modelbase.sql.routines and datatypes. So the old name probably no longer resolves at runtime, and the catch turns the ClassNotFoundException into a NoClassDefFoundError. The compiler can't catch this because the name is only a string.

I'm keeping the reflective, cached lookup and changing only the string to org.eclipse.datatools.modelbase.sql.schema.SQLObject in both places, since a direct class literal would change more than needed. The same rename applies elsewhere: RoutineCompareInput (Routine), ResourceTypeMapper (SQLObject) and ModelUtil (Procedure, Function). I still need to search the rest of the project for leftover wst.rdb strings. A test should confirm the resolver loads the class without throwing and matches model objects as instances.